The map screen for placing a news item's location is hard to read and maintain because of its names. The method that shows geocoder matches is capitalised like a type and says nothing about what it does. The address-lookup helper has a misspelled name. The row-click handler takes anonymous arguments, and some locals are misleading: a longitude is called "lay", and a local variable is capitalised like a class. This is part of a wider cleanup of naming across the app. I want these names made clear and conventional without changing how searching, picking a match or centering the map behaves.

Right now a search works like this. When the query button is clicked with non-empty text, `BtnOnClickListener` asks a `Geocoder` for up to 10 matches of `LocationName`. For each match it builds a `GeoPoint` from the latitude and from a longitude held in a variable called `lay`. It stores each point in `geoMap` under "position" + i and then hands the label list to `LocationM`. That method inflates a dialog list. Its `onItemClick(arg0, arg1, arg2, arg3)` looks up `geoMap.get("position" + arg2)`, cancels the dialog and centers the `MapView`. Separately, the private `GeocoderLoaction` runs a reverse lookup through a local called `mGeocoder01`.

Nothing here is functionally broken. The problem is readability. `LocationM` looks like a class name and hides its purpose. `GeocoderLoaction` is misspelled and also starts with a capital. The click arguments are positional noise, and `arg2` is really the row index that the whole lookup depends on. `lay` reads like a typo for "lat", which is dangerous right next to the real `lat`. So I'll rename: `showLocationChoices`, `geocoderLocation`, `geocoder`, `locationName`, `lon`, and the standard `parent, view, position, id` for the click handler. This matches the rest of the cleanup across the project: `Commen` becomes `findViews`, `shu` is dropped for `position`, and `mBoolean` becomes `isUploaded`.

I considered going further. I could replace the string-keyed `geoMap` with a plain list indexed by row, since the doc comment already warns that list order must match fill order. That would change data structures and how stale results are handled, though, and I want this to be a pure rename with identical behaviour. So the "position" + index key format stays exactly as it is on both the put and get sides. The Toast text on `IOException` and the `maxResults` of 10 stay untouched.

The things to watch are all about callers. `LocationM` is public, so I need to check the project for any other callers before renaming, not just the one in `BtnOnClickListener`. `GeocoderLoaction` is private, but it is probably invoked from somewhere else in this class, and every such call site must be updated or the build breaks. Renaming the parameters of `onItemClick` doesn't affect the override, because Java matches on types, not names. I also have to make sure the renamed `position` parameter doesn't shadow anything the anonymous class relied on from the enclosing scope. From what I can tell it only reads `geoMap`, `ad` and `map`.

Since behaviour should be identical, the main check is that everything compiles and every old name is gone. A useful manual or instrumented test is to search an address that returns several matches and pick a row other than the first. The map should center on that row's coordinates, which shows that index-to-key lookup still lines up. It's also worth confirming the point lands at the right longitude, so I know the `lay`-to-`lon` rename didn't get crossed with `lat`. An empty query should still do nothing.